The ModuleRegistry fields have misleading names. Two read as "has a beauty/body module" but only mean "the list changed, rescan it". Two others read as "paused/released" but actually cache whether face or body detection is needed. Rename them so the detection code reads truthfully and is easy to maintain.

Today recordModule sets hasBeautyModule when a gesture sticker, beauty or makeup module is registered or unregistered. It sets hasBodyModule for an IBeautyBodyModule. In BeautyRenderManager, runDetection treats these as dirty flags. It clears each one and recomputes isReleased or isPaused by scanning modules. Those two booleans then decide whether face detection runs and whether body detection runs. So "hasBeautyModule" can be true after the last beauty module is removed, and "isReleased" has nothing to do with release. The names invert the meaning of the code.

I am renaming only: faceModulesChanged, bodyModulesChanged, needsFaceDetect, needsBodyDetect. Volatility stays on the two change flags, since recordModule may run on another thread. I am not restructuring the cache into computed properties, because the scan-only-on-change behaviour is the point. Every reader in BeautyRenderManager, including its comments, has to be renamed too. I should search for any other users of these public fields. Behaviour must stay identical. A test should check that registering a body module triggers a rescan that sets needsBodyDetect, and that unregistering the last one clears it on the next pass.